The callback dispatcher no longer builds against the current screen and view-model APIs. It imports state and input types from packages where they no longer live. It calls `binding()` and `viewModel()` on activities as if they were functions. It reads `uiState` where it needs to write to the mutable state. It rebuilds state through static `copyWith` helpers driven by numeric masks.

The dispatcher should compile again and keep exactly the same behaviour for each callback. That covers the banner close, the identification name and confirmation, the sign-up profile fields, the questionnaire answers and the comment editing. Every state update should keep changing only the one intended field.

This dispatcher routes numbered callbacks to activities and view models. Most branches follow the same pattern: read a state flow, build a new value, and retry `compareAndSet` until it succeeds. The new value is built by static helpers such as `IdentificationPreviewState.copyWith`, `SignUpProfile.copyWith`, `SignUpQuestionnaireUiState.copyWith`, `QuestionnaireAnswers.copyWith` and `RalrozaCommentState.copyWith`. Each helper takes positional nulls or false values plus a trailing integer such as 27, 23, 510, 447, 383, 255, 2, 1 or 5. As far as I can tell, that integer tells the helper which arguments to ignore and take from the current value. The code names the state types through packages like `identification`, `input`, `konomicomment`, `questionnaire` and `signupstate`, and it treats `binding()` and `viewModel()` as functions.

None of that matches what the screens expose now. The state types live elsewhere under different names: `IdentificationPreviewUiState`, `LineEmail`, `ralroza.UiState`, `app.signup.ScreenState` and `app.onboarding3.InterestUiState`. Binding and view model are properties, and the writable flows are the backing `_uiState` or `_editState`. The states are plain data classes with different field names. The questionnaire state has `answer` rather than `answers`, and the interest set is `interestFromSet`. So the file fails to compile, and the masked helpers have nothing to bind to.

I'll alias the new types to the names the file already uses, such as `IdentificationPreviewState`, `EmailInput`, `UsageExperience`, `SignUpQuestionnaireUiState` and `RalrozaCommentState`. That keeps the branch bodies readable and the edit small, instead of renaming every local reference. `QuestionnaireAnswers` is no longer referenced by name, so its import goes.

For each update I'll use the data class `copy` with a single named argument. Each branch becomes, for example, `copy(name = name)`, `copy(confirmed = ...)`, `signUpProfile.copy(nickName = ...)`, `copy(isAgreeAge = ...)`, `copy(isAgreeTermsOfService = ...)` or `answer.copy(usageExperience = ...)`. The nested sign-up case becomes `value.copy(signUpProfile = ...)` rather than a separate `withProfile` helper. The other option the code suggests is reproducing the mask arithmetic, but that would be fragile and opaque, and `copy` keeps every untouched field by construction. I'm reading each mask as selecting exactly one changed field. I should still check that against the argument position in each call, because the helpers also passed literal `false` values for the boolean slots. If I read a mask wrong, a named `copy` would quietly leave an agreement flag unreset, or reset it when it shouldn't.

Several behaviours must stay exactly as they are:
- The nickname branch only updates when `newNickName.length <= 15`, so 15 characters is accepted and 16 is silently dropped.
- The email is still wrapped, now as `EmailInput(newEmail)`.
- The interest toggle still removes a source that is present and adds one that is absent.
- Every update stays inside the `compareAndSet` retry loop, so concurrent writes to other fields are not lost.
- The ChanceTime banner branch still removes the view, increments `closedBannerCount`, launches `ChanceTimeProgressJob` and calls `refreshBanner(true)`.
- The PartnerPhotos branch keeps its ordinal handling: ordinal 0 finishes the screen and ordinal 1 opens the partner's profile.

Sibling dispatchers and jobs elsewhere are being moved to the same current accessors, so this file should line up with them. I still need to confirm that `_uiState` and `_editState` are reachable from this file's package. Tests should check that each callback changes only its target field. They should also cover the nickname cut-off at 15 and 16 characters, that toggling the same interest twice restores the original set, and that the confirmation and agreement flags are set to the passed boolean without resetting each other.